When an original, uncompressed picture is copied for a collection case and reading or writing fails partway, the input and output file streams stay open. The copy should always release both streams, whether it succeeds or throws, so file handles do not leak across repeated selections.

In the compress_size == 0 branch, the code opens a FileInputStream on the photo's path and a FileOutputStream on the target path. It copies in 1024-byte chunks and then closes both streams on the normal path only. If the FileOutputStream constructor throws, or any read or write throws an IOException, control leaves before either close call. One or both handles then leak, and with many photos processed in the loop that can add up.

I nest two try/finally blocks. The outer one closes ism and is entered right after the input stream opens. The inner one closes osm and is entered right after the output stream opens, so a failure creating osm still closes ism. Try-with-resources would be neater, but it probably depends on the project's Java level, so plain finally blocks are the cautious choice. The copy loop and its > 0 condition stay as they are. A test should make the write throw and then check that both streams are closed.